The mod's namespace "experienceextra" is typed out as a literal string in renderers, registries, world-gen keys and data providers. If the ID ever changes, or one copy is mistyped, textures, registrations and generated data quietly point at the wrong namespace. The ID should be defined once and reused everywhere.

Right now Experience_Bug_Renderer builds its TEXTURE location from a hard-coded "experienceextra" string. The same literal shows up in the dino renderer, in EEEntityInit's DeferredRegister and the entity builder IDs, in the enchantment and creative tab registers, in the biome modifier, placed feature and configured feature keys, and in the item model, language and loot modifier providers. Nothing ties these copies together. A typo in any one of them fails only at runtime, as a missing texture or an unregistered entry. I'll point each one at ExperienceExtra.MODID. This probably needs a look first: the constant must hold exactly "experienceextra", or every resource path, registry name and generated file will move.

I prefer the main mod class's constant to a per-package constant or a helper that builds locations, because it keeps each call site as it is and only swaps the literal. Each file needs the ExperienceExtra import. The remaining files still need a search for stray literals. Plain vanilla paths such as "item/generated" have to stay as they are. A test should confirm that the texture and registry IDs resolve to the same strings as before and that regenerated data comes out unchanged.